The map orb's card should host its map on the activity's support fragment manager, since the launcher's fragments now live there. Recalculating a route should also refresh the turn-by-turn list without corrupting the route's own turn data.

Right now MapOrb casts the context to a plain Activity and uses getFragmentManager() to put a new GoogleMapFragment into the maps container. That only works if GoogleMapFragment is a platform fragment. It should be found through getSupportFragmentManager() on the activity, as an androidx fragment, so the platform manager is the wrong host. I'll cast the context to FragmentActivity and use the androidx FragmentManager instead. That needs the FragmentActivity import, and the android.app.Activity import goes away. This relies on MainActivity being a FragmentActivity, which it already is, since it has getSupportFragmentManager(), or the cast would throw.

For the directions list, the first load hands mDirections.getTurns() straight to DirectionsAdapter. Later loads call updateAdapter with that same list. If updateAdapter clears its backing list and then adds the new turns, the adapter and the route probably share one list, so a refresh could empty the turns. Giving the adapter its own ArrayList copy on creation avoids that, and DirectionsAdapter itself stays as it is.

A Robolectric test should open the map orb and assert that the support manager's fragment in maps_container is a GoogleMapFragment. It should also check that a repeated route keeps the list populated.